In the FlippedLabel class, the private fields that hold the cached print image and the image's drawing position have cryptic names: `primg`, `X` and `Y`. Capitalised single-letter fields read like constants or type parameters. They are easy to confuse with local coordinates, and they make the paint, print, setXY and makeImage code harder to follow. The fields should get descriptive names that say what they hold: the image kept for printing, and the x/y position where the image is drawn. Rendering, printing and layout must behave exactly as before.

FlippedLabel keeps three pieces of state besides the display `image`. The first is `primg`, a separately built image used only by `print`. The other two are `X` and `Y`, the top-left position where either image is drawn. `setXY` and `makeImage` both compute those coordinates from the component size, `hgap`, `vgap`, `num_lines`, `line_height`, `max_width`, `margin_width` and the alignment, then offset them by `location`. `paint` draws `image` at `X, Y`. `print` scales `X`, `Y` and the image extents by the given factor. `measure` clears both cached images.

The problem is readability, not behaviour. `X` and `Y` look like constants by Java convention and say nothing about what they locate. `primg` is an abbreviation that only makes sense once you trace it through `print`. I'll rename them to `printImage`, `imageX` and `imageY`. That pairs naturally with the existing `image` field and makes clear the coordinates belong to the drawn image, not to the component.

I'm deliberately keeping the change to a pure rename. The coordinate calculation is duplicated verbatim between `setXY` and `makeImage`, and it's tempting to have `makeImage` call `setXY`. But that is a separate refactoring with its own risk, and folding it in would muddy a change meant to alter nothing. The same goes for the inconsistent indentation mixing tabs and spaces. I'll leave it alone beyond the lines I must touch.

Every reference has to be updated in the same pass. That covers the field declarations, the draw call in `paint`, the null checks, dimension queries and scaled `drawImage` in `print`, both copies of the positioning code, the assignment in `makeImage` where `flipImage` produces the print image when `display` is false, and the reset in `measure`. The fields are private, so nothing outside the class can refer to them. I still need to check that no subclass or reflective access depends on the old names, though the class is final, so subclassing is ruled out. The compiler will catch any reference I miss.

On edge cases, the logic is untouched. When the size is null or has a zero dimension, the fallback still sets the coordinates to `hgap`/`vgap` before adding `location`. The alignment switch keeps its LEFT, RIGHT and default branches with the same formulas. `print` still returns early when the print image can't be built, and still scales both origin and extent with the same integer casts.

A test should pin down that output is unchanged. After `setXY`, for LEFT, RIGHT and centred alignment, and for a component with no usable size, the computed drawing position should match the expected formula plus `location`. Printing at a scale such as 1.0 and 2.0 should draw to the same destination rectangle as before. After `measure`, the next paint or print call should rebuild its image. Comparing rendered output before and after the rename on a sample label is the simplest regression check.